The parameter names in the session service interface no longer describe what callers actually pass. For example, getAllSession claims to take a service id and a user id. searchSession and getOrphanedSession list filters such as status, hostname and serviceCode that don't match the session manager contract underneath. Since most of these parameters are adjacent Strings or Longs, a caller reading the interface can pass arguments in the wrong order and it still compiles. The service interface should use the same meaningful names, in the same positions, as the manager it fronts.

ISessionService declares each operation with names that look inherited from an unrelated service/location model. It has getAllSession(serviceId, userId), getSessionById(username, serviceCode), and searchSession with username, serviceCode, status and hostname filters. clearOrphanedSession and getOrphanedSession take serviceId and locationId. ISessionManager is being moved to accessType, sessionCode, userName, keyword, language, browser, ipAddress, locationId and accountId. The service layer should read the same way, so the two contracts are easy to line up position by position.

I'm renaming only, not reordering or retyping. Java callers bind arguments by position, so keeping every type and slot intact means no call site breaks. Reordering to "fix" meaning could silently swap two Longs or two Strings. I also update the getSessionById Javadoc to mention accessType and sessionCode. The updateSession/closeSession note about returning a long and the changeUser note about usernames still hold, with changeUser now reading (sessionId, oldUserName, newUserName). For getAllDesktop, the argument is now called sessionId. The single-bean methods use bean for consistency, but restoreSession keeps session, as the manager does. Implementing classes probably use the old names as well, and they need a look so their own parameters and any internal forwarding match.

Renaming can't be tested directly. The useful check is that the service implementation forwards arguments to the manager in the same order. A test should mock ISessionManager and verify that searchSession, getOrphanedSession, clearOrphanedSession and getAllSession each pass distinct sentinel values through unchanged. That would catch any existing swap the old names were hiding.